On the hotel screen, unchecking the favorite switch drops the hotel from the favorites at once, with no chance to back out. A mistaken tap silently loses the favorite. Adding a hotel should stay instant. Removing one should first ask the user to confirm, naming the hotel. If the user cancels or dismisses that prompt, the hotel stays a favorite and the switch stays checked. Failures should still show the existing favorites error.

Today the SwitchFavorite branch in HotelScreenPresenter checks favoritesRepository.isFavorite(hotel.id). It picks either remove or add as a Completable and observes on the ui scheduler, showing hl_favorites_switch_error on failure. So removal goes through with no question asked. The view already declares showDeleteFromFavoritesDialog(hotel_name). The fragment's implementation is a no-op, though, with a comment saying the hotel screen never needed it. That assumption is now wrong.

My plan splits the flow. When the hotel is already a favorite, SwitchFavorite only asks the view to show the dialog with hotel.name. Otherwise it adds right away. A new RemoveFavorite action does the actual remove, and the fragment sends it from the dialog's positive button. I move the observeOn plus subscribeUntilDetach error handling into one private helper that takes the Completable, so add and remove share the same error path. I considered having the presenter wait on a dialog result, but a separate action fits the existing action stream better and keeps the presenter free of dialog state.

The CheckBox has already flipped to unchecked by the time the dialog appears. So on cancel, and on the negative button, the fragment has to set it back to checked. RemoveFavorite also goes through hotel?.let, so a null hotel does nothing. The test should pin down several things:
- Adding is immediate.
- The dialog message names the hotel.
- Cancelling leaves isFavorite true and the box checked.
- Confirming removes only this hotel and leaves the other favorite in place.